On the USB and iPod media screens, tapping Intro twice before the unit answers leaves a non-cancelable busy dialog on screen after both answers arrive, and it blocks input. On the iPod screen, closing the screen while a command is still waiting for a reply also leaves its busy dialog showing. Whatever the tapping order or timing, and whether or not the screen is still open, no busy dialog should be left once the unit's answers are in. A stuck dialog leaves the user unable to use the media controls.

Today `showProgressDlg` builds a new non-cancelable `Dialog` on every call and assigns it to `mProgress`. It never closes the one already there. A second tap before the reply therefore orphans the first dialog: the reply path and `killProgressDlg` only reach the newest `mProgress`, so the older dialog stays on screen. `SetTimer` has the same flaw. Each call replaces `mTimer` without cancelling the previous timer, so an earlier 5-second timeout is still pending and nothing can cancel it. On the iPod screen, the code that runs when the screen closes stops the play timer with `KillPlayTimer` and sends `modeChange(4, 0)`. It does not touch the busy dialog, so a tap that got no answer leaves that dialog behind.

One option is to ignore taps while a dialog is up. That still leaves the closing-screen case, and it ties correctness to input blocking, which a fast second tap can slip past. I prefer to keep exactly one busy dialog at a time. Before `showProgressDlg` builds a new dialog, it closes any earlier one that is still showing. `SetTimer` cancels the previous `mTimer` before scheduling a new one. The iPod close path calls `killProgressDlg`, which ends both the dialog and its timeout. `MusicList`'s `showProgressDlg` needs the same dismiss-before-replace guard. Its `isPreventItemClick` flag is set again on each call, so a second call keeps rows blocked until the newest dialog goes.

The tests need to pin down the user-visible outcome rather than internals. I'll add a `busy()` helper that checks whether any dialog Robolectric has seen is still showing. A helper that taps Intro twice inside one `act` makes both taps land before either answer arrives, and afterwards it asserts that `busy()` is false. I'll call it from both the USB and iPod Intro tests. After two toggles, `intro` should be back at 1, which also shows that both commands reached the unit. For the close case, I'll make the link silent, tap Next on the iPod screen, and confirm the busy dialog is up. Then I'll pause, stop and destroy the screen and assert that no dialog remains.

The comment on `act` cites line numbers in NmeaParser for where the dialog is closed on the receiving thread. It should be checked and updated if those lines have moved, so it still points at the right place.